The handwriting recognizer posts strokes to a fixed Google input-tools endpoint written directly into the activity. If that service moves, gets blocked, or a different backend is wanted, the app has to be rebuilt. The endpoint should be configurable the same way as other external service URLs.

Right now the background request in HandWriting builds a fresh HttpClient and posts JSON to a string literal pointing at Google's inputtools request with ime=handwriting. The text-to-speech player has the same kind of fixed translate_tts base URL. I want both to go through a shared lookup in com.ralvarel.english.util, keyed per service and given a Context so it can probably read an override from preferences or remote config. I am not duplicating a second constant in each class, because the point is one place to change endpoints.

For handwriting the full URL, including the ime=handwriting query, comes from the lookup, so whatever default it returns must keep that query. TTS differs: only the base is looked up and the client, language and query parameters are still appended. A test should check that the default handwriting URL equals the current literal and that the TTS base yields the current address.